On page sid4 of the BEK206 form, the repeating fields read their shared row position and the amount field reads its value from attributes 375 and 379. Those are no longer the right attributes: the position list and the amount this page needs now sit at 363 and 367. So every loop field shows and writes the wrong row, and the amount at 559 mirrors the wrong value. The page should read the correct attributes again so that all groups stay on the same row as the rest of the form and the amount shows the right figure.

Right now `buildRef` in `Page__BEK206__sid4` gives each loop group a position attribute (523, 528, 533, and so on up to 600) whose expression is `ExprHead` of `attr[375]`. The select and write-back logic of each group uses that position to pick one element of its list. Attribute 560, which sits behind the `Field__StandardAmount` at 559, has no restriction and simply mirrors `attr[379]`. Both of these are numbered references into `formRoot.attr` that point outside this page's own range, so their meaning depends on how the rest of the form is numbered.

The form's attribute numbering has moved under this page. The position list and the amount source it relies on are now at 363 and 367, not 375 and 379. Because the page addresses them by raw index, it still builds without complaint but binds to whatever now occupies 375 and 379. The pages for BABM61 and BGFM01 have the same kind of problem, each with its own offset: 361 and 365 become 335 and 339 there, and 205 and 209 become 202 and 206. So this is probably a general renumbering and not a bug in this page alone. The two references keep their spacing of four here, which fits a block that shifted together.

I could replace the literals with some symbolic lookup so a future renumbering can't break them silently. But every page in the form addresses attributes by number, including in its observer arrays, and changing that pattern here alone would be inconsistent and far larger than the fix needs. I'll update the indices in place, the same way the sibling pages are being fixed.

The edge case that matters is scope. Only the references to 375 and 379 move. The other outside references keep their numbers, both in code and in the doc comment: 51 as the loop bound, the observers 132, 150, 151 and the 105–148 pairs. The page's own range, 520 to 600, also stays as it is. I need to catch all sixteen `ExprHead` position expressions. If I miss one, that group drifts onto a different row from its neighbours, which is worse than all of them being wrong together. The comments name these numbers too: the note on subNode[14], the `buildRef` Javadoc, the "every group takes its position" remark and the note on 560. Those have to change as well, or they will mislead the next reader.

Other pages in the form probably reference the same shifted block, so I should search the project for remaining uses of 375 and 379 in this form and of the old numbers in the other forms. I also need to confirm that whatever owns 363 and 367 has no observer lists that still expect these pages at old numbers.

A test should load the form, set the head of the position list at 363 to a row other than 1, and check that every loop field on sid4 shows that row's element. Writing to one of those fields should change only that list position. A second check should put a value into 367 and confirm that the amount field at 559 shows it. A broader guard would assert that each page's outside references resolve to attributes of the expected kind, so a renumbering like this one fails loudly instead of binding silently to the wrong slot.